The per-sample processing code in the FFT class passes its results to the listener through local variables whose names say nothing about their contents. These are a reused list called someList, a list of moving averages called firstList, and a debug CSV line called StrDebug. Readers have to trace every use to learn what each holds. I want these locals renamed so each name states its role. The behaviour must stay exactly the same: the same callbacks, in the same order, with the same contents, and the same debug file output. Nearby classes are being tidied the same way.

The main processing block in galrinixFFT builds several payloads for mfocusbandListener.didReceiveGalriNixData. A single List<Object> named someList is created once. After each clear() it is refilled in turn for PEAKFREQUENCY, MEANFREQUENCY, SIGNALLEVEL, RAWEEG when rawEEG is set, SENSOROFF on the first pass or on a state change, and SENSORCONNECTIVITY. A separate ArrayList<Double> named firstList collects one updated moving average per entry in FrequencyBandMovingAverageLevels and is sent as FREQUENCYBANDMOVINGAVERAGES. The debug writer builds each CSV row in a String called StrDebug: one row for the header and one per sample. None of these names says what the value is, and "first" in firstList suggests an ordering that does not exist.

The fix is a rename only. The moving-average list becomes bandAverages, which matches the comment that scoreFList holds one level per band. The reused callback list becomes args, because its only job is to carry the argument payload for the next listener call. StrDebug becomes line in both the header method and the per-sample writer, since it always holds one CSV line with its trailing "\r\n". I considered giving the shared list a separate, specifically named variable for each callback, such as peakArgs and meanArgs. That would change allocation and the lifetime of each list. It would no longer be a pure rename, so I am keeping the single list and its clear-and-refill pattern exactly as it is.

Because args is still one object that is cleared and refilled between calls, whatever a listener does with the list it receives behaves as before. This pass does not touch that. SENSORCONNECTIVITY is the one place where filling is split: two formatted DC levels and two absolute AC values go in before the variability block, and c1DC and c2DC are appended after it. Every one of those appends must move to the new name together. If one is missed, the build breaks or, worse, a stale reference remains, so I will make sure someList has no remaining occurrences. The RAWEEG branch uses galrinixConstants.RAWEEG rather than galrinixListener, and it keeps that.

The same tidy applies to neighbouring classes. In galrinixProfile the profile-name list pn becomes args, and the redundant (String) cast goes away, since the list is raw and the cast only served as documentation. In galrinixBluetooth the singleton field objFFT becomes objBluetooth, and the incoming characteristic bytes flag become packet. These are also local or private names, so nothing outside those classes should need edits. Probably worth a quick search anyway, in case anything reaches the Bluetooth singleton field by reflection.

Edge cases are limited to scope. None of the renamed identifiers is a field in galrinixFFT, and none of them is shadowed in the affected blocks. The debug methods declare line locally in separate methods, so the two uses cannot collide. The formatters (formatter, formatter1, dcLevelFormatter) and their patterns are unchanged, so the string output stays identical.

A test should pin down that behaviour is identical. With a mock listener, feeding a fixed sample sequence should produce the same sequence of callback type codes, with the same list sizes and element values. That means two elements for PEAKFREQUENCY, ten for MEANFREQUENCY, one for SIGNALLEVEL, three for RAWEEG, two for SENSOROFF and six for SENSORCONNECTIVITY. FREQUENCYBANDMOVINGAVERAGES should carry one value per band. With debugging enabled, the written file should match byte for byte, including the header and the CRLF line endings.